The dialog code passes raw integers to Android APIs. setVisibility gets 8 and 0, requestWindowFeature gets 1, and paint flags get OR'd with 16. Comments beside them explain what each number means. This is hard to read and easy to get wrong. Each call should use the platform's named constant instead, so the intent is clear without a comment. Behaviour stays exactly the same.

In the loading dialog runnable, the title and content text views are hidden with setVisibility(8) when their text is null and shown with setVisibility(0) otherwise. The AlertDialog also has requestWindowFeature(1) called on it before it is shown. A comment has to explain that 8 is View.GONE, 0 is View.VISIBLE and 1 is Window.FEATURE_NO_TITLE. I'll replace each literal with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. These constants hold exactly those values, so nothing changes at runtime. I'll trim the comment down to the part that still carries information: the feature must be requested before show(), because a window refuses feature requests once its content is added. The comment about null hiding the view can stay.

The same literals turn up in DialogSpec, SettingsDialogRunnable and ShopDialogTask, which uses 16 for Paint.STRIKE_THRU_TEXT_FLAG. I'll convert those in the same pass so the code reads consistently. Each file needs the right imports for View, Window or Paint, and I still need to check which imports this file already has. No test can see a difference in behaviour. The useful check is that the project compiles and that dialogs still hide null titles and content and show no title bar.